FaceAuthViewModel exposes the same repository under two field names, captchaRepository and repository, and the same log tag under two names, logTag and tag. The jobs use the captcha/logTag names even though the repository serves OTP and reference-list calls too. This makes it unclear which one to use. Each should exist once under the general name, with no change in behaviour.

FaceAuthViewModel takes one ApiRequestHandler in its constructor and assigns it to both captchaRepository and repository. It also sets tag equal to logTag, which is "FaceAuth". So both pairs always hold identical values. ReferenceListJob calls viewModel.captchaRepository.getReferenceList2 and logs with viewModel.logTag. ResendOtpJob and ValidateOtpJob do the same for resendOtp, validateOtp and their error logs. The name "captcha" is misleading, because this handler does far more than captcha work. I'll keep repository and tag as the single names, since they are general. I'll drop captchaRepository and logTag, rename the constructor parameter, and point every job at the kept names. The KDoc on ReferenceListJob mentions captchaRepository, so it needs updating too.

Because both fields already pointed at the same object, each call still reaches the same handler with the same arguments, including deviceId = lastInput. The null-captchaTxnId branch is untouched, and the null-txnID branch changes only the name of the tag it logs with. Any other user of the removed fields will stop compiling, so I still need to search the rest of the project, for example the factory that builds the view model. A test should check that ReferenceListJob calls getReferenceList2 on the injected handler. It should also check that an exception clears isLoading and posts the generic error string.